The location list screen crashes intermittently. Depending on an internal counter's parity, some paths divide by zero, and pressing back can throw a null-pointer error right after going back. The header sometimes appears in a different state than intended, and on one path the computed content width is nearly the full screen width. The screen should behave the same on every path.

Several methods here advance branchState into branchCounter and then branch on whether the value is odd or even. On some of these branches the code does something that always fails. Two spots evaluate an integer division by zero (49 / 0 and 13 / 0), which throws ArithmeticException. The back handler calls onBackPressed and then, when parity is 0, calls hashCode on null and throws. So whether the screen crashes depends on the counter state, which explains the intermittent reports. I am keeping the counter bookkeeping and only making these branches harmless. The divisions become divisions by 1, and the back handler returns early instead of throwing.

Two other branches disagree with their siblings. In the header update, the even branch calls updateHeader(false, false, null, false), but the odd branch passes true as the first argument. I am making both branches pass false. In the size calculation, m is screenWidth + 0.0153, which is almost the full width. Multiplying by 0.0153 gives the small proportional value the else branch probably uses, though that still needs a look. The n line also adds 1.0089, and it may need the same scrutiny. Tests should run each handler with the counter at both parities and check that nothing throws and that the header state matches.